The home screen fragment has two fields whose names say nothing about what they hold. The grid that shows the "good things" products is called GGoods, and the list of notice strings fed to the scrolling marquee is called info1. Readers have to trace each use to work out what they are. The comment explaining the marquee lifecycle even refers to info1 by name. These fields should have names that describe their contents. Behaviour must not change: the same grid binding, the same notice refresh, the same marquee start.

In HomeFragment, GGoods is a ButterKnife-bound UnSlideGridView on R.id.gv. It is filled in the case 7 reply branch with a GGoodAdapter built from GGoodBean results, and it gets an item click listener there. info1 is a plain List<String>. The case 5 reply branch clears it, refills it from NtBean.getResult(), and hands it to marqueeView.startWithList twice, once plain and once with the bottom-in/top-out animations. Neither name tells a reader this. GGoods has a capitalised field name, and info1 looks like a leftover placeholder. I'll rename them goodThingsGrid and notices. Those names match the getGoodthing request that feeds the grid and the marquee's notice role.

This is a straight rename; nothing else should move. I'll keep the doubled startWithList call, the clear-then-fill order, and the field initialiser exactly as they are. The comment above the case 5 branch names info1 when it explains why the list is cleared first. It has to say notices now, or it will point at a field that no longer exists.

The rename has to reach the binding class too. HomeFragment_ViewBinding assigns target.GGoods in bind and nulls it in unbind, and its error text quotes the field name. Both assignments and the "field 'GGoods'" message need to change to goodThingsGrid, or the build breaks and failures report the wrong name. If the binding class is regenerated on build, this takes care of itself, but since it is present here I'll change it alongside. info1 is not a bound view, so it has no binding entry. I should still search the project for any other references to either field, for example subclasses or reflection on field names. Neither field is private, so that search matters.

Since behaviour is meant to be identical, a compile plus a smoke check covers it. The grid should still bind and respond to taps, and a second notice reply should replace the marquee items rather than append to them.